The logger issues two kinds of HTTP GET through the request manager: the configuration fetch and the sending of queued pings. Each builds its own anonymous request handler with empty idle and start callbacks, its own error logging and its own request construction. This boilerplate is duplicated, and any further request type would copy it again. I want one common way to issue such a GET, where a caller only supplies the URL, a few options and what to do with the response. Failed requests should still be kept as the last error (code 9) and name which request failed.

Today `fetchConfig`-style code and `sendPings` each create a `requests.new AppRequestHandler(...)` subclass. The config one is named "config" and sends with message type 0 and the device agent flag false. The ping one is named "ping" and sends with message type 1 and the flag true. Both use 10000/10000 timeouts and `DemographicInfo.currentTime()`. Their `onIdle` does nothing, and probably their `onStart` does nothing either. Their `onError` logs code 9 with different texts. Only `onFinish` really differs: the config path checks for status 200, loads the JSON into `appConfig`, starts the processors and logs "Configuration loaded". The ping path logs code 9 when the status is 300 or more.

The cause of the duplication is simply that handler and request creation live inline at each call site. I plan to pull them into one private method. It takes the message type, the id, the URL, the device agent flag and a callback for the finished response. The method builds the handler, logs failures in `onError` as "Request failed (%s)" with the id, forwards `onFinish` to the callback, and issues the `AppRequest` with the same timeouts as before. The config code then only builds its URL, still inside its try/catch around `URLEncoder.encode`, and passes its response handling. `sendPings` passes its status check for each polled ping.

There are alternatives. I could declare an abstract handler subclass with default empty `onIdle`/`onStart` and let each caller override `onFinish`. That still leaves each caller building the `AppRequest` with the same timeouts, so a method that owns both is tighter. For the callback I use `java.util.function.Consumer`, which avoids a new interface. I still need to check that the project's minimum Android level or desugaring allows it. If it does not, a small private interface is the fallback.

There are some edge cases. Exceptions thrown while building or starting the request now come out of the helper. For config they are still caught by the surrounding try and logged as "Configuration request failed". For pings there was no try before and there still is none, so that behavior stays the same. The config callback keeps its own try/catch, so a bad body or non-200 status is still logged with code 9 and the processors are not started. The error texts change: "Configuration request failed" and "Ping failed" from `onError` become "Request failed (config)" and "Request failed (ping)". I need to confirm that `logExceptionCode` takes format arguments the way `logCode` does. I also need to check that nothing matches on the old message text. The handler's `id` must be final because the anonymous class uses it in `onError`.

Nothing else in the class should need to change. The import of `Consumer` is added, and `URLEncoder` stays in use for the config URL.

A test should pin down several things. A 200 config response with valid JSON loads the configuration and starts the processors. A non-200 config response records code 9 and does not start them. A ping with status 300 or more records code 9, while a 2xx ping records nothing. A transport error records code 9 with the request id in the message. The config request still goes out with message type 0 and the device agent flag off. Pings still go out with type 1 and the flag on.